ChoiceGroup has no constructor, so no screen can create a row of choices. A screen needs to build one from a size, its items and a listener, with the first item selected and the items spaced evenly across the width, so it can be painted and driven with keys.

ChoiceGroup already holds the state it needs: width, height, a listener, an items Vector, itemOffsets and the selected item. Its other methods, such as the dirty check that advances animations, depend on that state. Nothing fills it in, though. The sibling widgets ButtonGrid and MaskedInput are in the same position and are getting constructors alongside this one. I take a width, a height, a Widget array and an ItemListener, copy the items into the Vector, and compute each x offset. The spacing rule follows ButtonGrid's count + 1 equal gaps, though ButtonGrid assumes every cell is the size of the first: subtract the summed getWidth2 of the items from the width, then divide what is left into items.length + 1 equal gaps. Integer division is fine here.

An empty array is the edge case. The gap then equals the width, and I leave selected unset instead of indexing items[0]. That keeps it consistent with the dirty check returning false for an empty group. I also call setFocused(true), as the siblings do. A test should create a group of three 40-wide buttons, check the offsets and that the first item is selected, paint it, then press keys and confirm the listener hears the choice.